The full-screen video fragment passes a bare `0` as the screen mode when it calls `setUp` on the player, in both the `.mp4` branch and the other branch. This hides what the argument means and may drift from the library's own value. Use the player library's named normal-screen constant so the intent is clear and stays correct.

The fragment picks a URL: the thumb path for system media, the path otherwise. It calls `videoPlayer.setUp` with that URL, an empty title and a literal `0` for the screen mode, adding `StandardVideoPlayer.class` when the URL does not end in ".mp4". It then calls `startVideo()`. The `0` is a magic number. It probably matches the library's normal-screen mode today, but a reader cannot tell that, and it would silently break if the library renumbered its modes.

I'll replace the literal with `Jzvd.SCREEN_NORMAL` in both branches. I'm not switching to fullscreen or another mode, because this fragment already controls the full-screen view itself. The import of `Jzvd`, and that the constant equals `0`, still need a check so behavior stays the same. Nothing else in the fragment changes. A test should confirm both the ".mp4" and the non-".mp4" path still set up and start playback in normal screen mode.